The block scroller drives its blocks with mode values taken from the shared game-object class: NORMAL, BLOCK and PLAYER, plus a bare 3 for "ready to remove". None of these names says what is happening to a block. The random shape picker switches on bare 0 to 3, and images are picked by bare indices such as 5, 13, 12, 0, 7, 6 and 11 across the block, button, stage and coin code. This makes the scroller hard to read and easy to break when images or modes are reordered. Use meaningful names throughout, and change no behaviour.

At present each block carries a mode borrowed from BaseObject. A new block starts in NORMAL. On each frame the action loop moves it from NORMAL to BLOCK, then to PLAYER. Only PLAYER blocks move, by scroll_speed. Once the right edge, getX() + getW(), drops below 0, the block is set to a literal 3, and on the next frame the iterator removes it. init and both model overloads set blocks straight to PLAYER, so those blocks scroll in the same frame. So PLAYER here has nothing to do with the player; it just means "scrolling". The comments have to explain this because the names do not.

I want this lifecycle to use the manager's own names: INIT, SET, SCROLL and DELETE. INIT already exists as the manager's scene mode, so I reuse it. The block's starting state must then equal whatever mode the BaseObject constructor assigns, which createBlock relies on. If INIT has a different value from BaseObject.NORMAL, fresh blocks never match the first case and never advance. I still need to check that value, and that the four values are distinct, since Java rejects duplicate case labels anyway. I could keep the BaseObject constants and only name the 3, but then the scroller would still lean on player and block semantics that mean nothing here. I also need to check whether BaseObject reads its own mode anywhere, for example in draw or collision code. If it treats PLAYER specially, SCROLL has to keep that value.

The shape picker calls random.nextInt(4) and switches on 0 to 3, then passes TOP, BOTTOM, INNER or DOUBLE to model. Using those constants as the case labels reads better, but it only keeps the mapping if they are exactly 0, 1, 2 and 3 in that order. Otherwise some draws would match no case and silently produce no shape. I will confirm their values before relying on them.

The `int action = mode` copy in action and draw adds nothing, so I switch on the field directly. Inside the INIT loop, a local `int mode = b.getMode()` shadows the field. That is harmless, because the outer switch expression has already been evaluated and the local's scope is the loop body. Still, I need to watch that the INIT-to-stream transition, which happens when the opening block is removed, still assigns the field and not the local.

Image indices go the same way. The block sprite 5 and the intro "push" logo 13 in this class, the jump logo 12 and background 0 in StageView, button back 7 and button 6 in Button, and coin 11 in CoinManager all get named entries in one image register. Each name must resolve to the same index that the loading code uses. Otherwise the wrong bitmap appears with no error. The loader's order needs checking against the register. Comments that cite image numbers or the old mode names get reworded to match.

No behaviour should change, so tests should pin the old behaviour down. A fresh block should take two frames to reach the scrolling state, move by scroll_speed only once scrolling, and be marked once its right edge is below 0 and removed the frame after. Removing the opening block should end the intro. With a seeded Random, the picker should produce the same sequence of shapes as before, including the DOUBLE case, which adds a second block. Finally, each named image should map to the same bitmap that was drawn before.